Parsing of the `/collect/list` response in the collect loader goes through the old JSON helper. Collected-properties responses should be turned into `CollectBean` objects with Gson, so that this parsing path matches the Gson-based deserialization the project is moving to.

Today `CollectLoader`, once it has ruled out the logged-out case, hands the raw response to `JsonUtil.fromJson(response, CollectBean.class)`. It then checks `getStatus() != 200` and toasts `getErrorMsg()` otherwise. `CollectBean` extends `BaseBean` and holds an `ArrayList<Collect>` where each entry exposes a `Long propertyId`. That is plain POJO mapping, which a shared `Gson` instance can do by reflection. So I'm adding a small `GsonUtil` with a static `fromJson(String, Class<T>)` that delegates to one static `Gson`. Keeping the same call shape makes this a one-line swap plus the import.

The status check and the error toast stay exactly as they are. Only the deserializer changes. Other callers of `JsonUtil` probably need the same treatment, which still needs a look. Gson returns null on empty input and throws on malformed JSON, and the existing code would dereference null here. A test should feed a sample `/collect/list` body and assert that status, error message and each `propertyId` come through, including a null `propertyId`.